The loading dialog on the live web screen closes almost immediately, before the page has loaded, so the user sees a blank or half-rendered page with no progress indication. The dialog should stay up until the page finishes loading, and it must not linger once the view goes away.

Right now the dialog shown in onCreateView is dismissed a few lines later, in the same setup method, before the WebView has done any real loading. The comment even says the dialog it dismisses was shown only "moments before", so the indicator is effectively useless. The natural signal for "done" is the WebView client's onPageFinished, and since LiveWebViewClient is already being installed here, I can subclass it anonymously, call super so its own fetch-and-filter behaviour is preserved, and dismiss the dialog there. That keeps the change local instead of teaching LiveWebViewClient about a dialog it doesn't own.

The edge case is the user leaving before the page finishes: the dialog would then outlive the fragment's view and probably leak the window. So I override onDestroyView and dismiss there too. onPageFinished can fire more than once, for example on later link navigations, but dismissing an already-dismissed dialog should be harmless. A test should check that the dialog is still showing while loading, is gone after onPageFinished, and is gone after the view is destroyed mid-load.